The home screen tests label themselves with job codes. The class comment reads "Jobs C1–C3", and the test methods carry prefixes such as C1_, C2_ and C3_. The same scheme runs through the other UI test classes: the login tests use a3_ through a8_, and the welcome tests use A2_ and B1_–B3_. These codes point to a planning list that readers of the tests do not have, so they tell a reader nothing. The names should describe only the behaviour under test, so that reports and the code make sense on their own.

Today XOneHomeActivityTest opens with the comment "Jobs C1–C3: the home shell's tabs, the session start and the daily rewards panel." Its methods are C1_tabsOpenFromIconsAndNavigation, C2_unknownUserIsRegisteredAndEnrolledInFreePlanOnce, C2_knownUsersAreEnrolledOnlyWithoutPlanAndGetTheirDeviceToken and C3_rewardsPanelOnceADayClaimsUnlockedAndRefusesLocked. The part after each prefix already describes the behaviour well. The prefix only ties the test to an outside numbering scheme. It also clashes with Java method casing, and it is applied unevenly: the login tests use a lowercase a3_ while the welcome tests use an uppercase A2_.

I will drop the prefixes and keep the descriptive rest of each name unchanged. I will also cut the "Jobs …:" lead-in from the class comment and keep the sentence that follows it. I could instead turn the codes into comments or a JUnit category, but that would keep a reference that means nothing to readers, so removing it is simpler. The same cleanup applies to HomeFragmentTest (C4, C5), XOneLoginTest (a3–a8) and WelcomeXTest (A2, B1–B3). In WelcomeXTest this includes the helper comment that starts with "B2 on a new account".

No test logic changes, so the assertions stay as they are. The one thing to watch is a name collision. The two C2_ methods in this class still differ after the prefix is gone, and so do the B1_ pair and the three B2_ methods in WelcomeXTest. I should still check each class for duplicates and grep the project for any remaining job codes, for example in build filters or docs that select tests by name. A compile and a run of the suite confirm the same tests still run.